The lottery betting and confirm-order screens are opened from several places, and each place builds the screen's arguments through a helper with a different name. This list calls them createBundle, another list calls them createArgs, and other dialogs and utilities have their own one-off names. Nobody can easily tell which helper is the right one, and the next caller will likely add yet another. Each argument helper should have one consistent name across the project. The confirm-order variant that reopens a saved bet should read clearly as different from a fresh betting screen. Navigation must behave exactly as it does today.

Today this fragment turns a tapped lottery into a navigation call. For the fixed IDs (4 for 大乐透, 5 for 福彩3D, 6 for 排列3, plus the 双色球 branch) and for the 11-choose-5 and Kuai3 families, it checks a key in the "sugarBean" PrefStore. If the key is empty, it opens the betting fragment with a bundle from that fragment's static createBundle(lotteryId). If a stored bet exists, it opens the matching confirm-order fragment with createBundle(true, lotteryId). The 11-choose-5 and Kuai3 keys add the lottery ID to the prefix, for example "XUAN_5_OF_11_BET" plus the ID. Basketball always opens its betting page with a bundle, and football opens FG_FootballAndGod with no bundle.

The problem is naming, not behaviour. The other lottery list builds bundles for these same fragments through createArgs, while this file uses createBundle. Both probably exist only because each caller grew its own helper. Other helpers outside the betting screens have the same problem: FG_HB_Dialog has newArgs, and LotteryUtil has splitIds, a name that says nothing about how it splits. The two-argument confirm-order helper is the worst case. Its name does not say that the true flag is there to reopen the saved bet, and a reader has to rely on the comment above the 双色球 branch to learn what the call means.

I am settling on one name per purpose. Betting fragments get newArguments(lotteryId). Confirm-order fragments get newHistoryArguments(true, lotteryId) for the path that reopens a stored bet, because "history" says what the boolean is for. I will also rename FG_HB_Dialog.newArgs to createHbArguments and LotteryUtil.splitIds to splitComma. I considered keeping createBundle and createArgs as deprecated aliases that forward to the new names. That would let the files migrate one at a time, but it would leave the very duplication that causes the confusion. The callers are few and all inside the project, so I will rename and update every caller together and let the compiler find any I miss. The new prize-list fragment already calls newArguments on FG_NumLotteryListPrize and FG_Ren14LotteryListPrize, which fits this convention.

I am keeping the call sites exactly as they are apart from the method names. The true literal is still passed, the lotteryId is passed as before, and the PrefStore keys and branch conditions do not change. The renamed helpers must put the same keys and values into the bundle that the old ones did. The receiving fragments read those keys in their arguments handling, and any change there would break screens silently at runtime rather than at compile time. I still need to check that no fragment had two old helpers that built slightly different bundles. If one did, merging them under one name would change what one of the callers gets.

Beyond this file, the other lottery list needs the same renames for every lottery branch. The home fragment's red-packet dialog calls need the new FG_HB_Dialog name, and the comma-split call in the other list needs splitComma. The fragment classes that define these helpers need their static methods renamed, and I will search for any remaining createBundle, createArgs or newArgs references on these classes.

A test should build the bundle through each renamed helper and check the exact keys and values: the lottery ID, and for the confirm-order variants the history flag set to true. It should also check that splitComma splits a comma-separated ID string such as "5,3" into the same pieces splitIds produced. Beyond that, the build compiling with no leftover references to the old names is the main check that the rename is complete.